Looping and replaying a local audio file in the player screen misbehaves. When a track ends in single-repeat or repeat-all mode, or when a replay count is used, the screen freezes for about two seconds and the progress display stops updating before the next play starts. Each restart also seems to leave the previous player holding resources. The displayed times can be off by some minutes in certain time zones, and closing the screen can crash if a progress tick arrives late. Restarts should be immediate and smooth, times should read correctly everywhere, and leaving the screen should be clean.

Right now, when a track completes in mode 6 (single loop) or mode 7 (loop all), the handler code sets mediaPlayer to null, calls iniPlayer(), sleeps for 2000 ms, and then calls start(). releasePlay(number) does the same in its below-limit branch. The code's own comment says the sleep runs on the thread that owns the handler, so no progress ticks are handled during those two seconds, and that thread is probably the UI thread. The sleep is a guess at how long preparation takes, and the old MediaPlayer is dropped without release(), so native resources leak on every loop.

I want to release the old player before replacing it and get rid of the sleeps. Starting should depend on preparation actually finishing, not on a fixed delay. My understanding is that iniPlayer() sets an OnPreparedListener that starts playback, and the new comment in releasePlay depends on that, so I still need to check that it really does and that it prepares asynchronously. Calling start() right after iniPlayer() could reach an unprepared player, which is why I am not keeping that option. The catch is releasePlay when playNumber equals number. That branch resets the UI and sets playNumber to 0, and it must not start playing, so I clear the prepared listener there. That only works if the listener has not fired yet, which asynchronous preparation should guarantee, but it is worth confirming.

formatTime builds a Date from a duration and formats it with "mm:ss" in the default zone. In zones whose offset is not a whole number of hours, the minutes come out shifted. Setting the formatter's zone to UTC makes it format the duration itself.

In onDestroy, the player is released before timer.cancel(), so a pending tick can still reach a released player. I will cancel the timer first, remove pending what-0 messages from the handler, then release the player and null it. A test should check that looping starts the next play without a pause, that the previous player is released, that the limit branch stays stopped at 00:00, that formatTime(90000) gives "01:30" under a half-hour-offset zone, and that destroying the screen during playback does not crash.